The coupon-selection click handler sets the lytDetail visibility with the bare numbers 0 and 8. A comment beside it has to explain that these mean visible and gone. Readers have to know Android's internal values to follow the expand/collapse logic. The handler should state visibility by its named meaning, so the code explains itself, and it should match the sibling coupon and gas card handlers, which get the same treatment.

When action is 2, SelectCouponClickListener flips the selected state of btnDetail and reads it back. If the button is now selected, the handler adds the holder's adapter position to AdapterSelectCoupon's expandedPositions and calls setVisibility(0) on lytDetail. Otherwise it removes the position and calls setVisibility(8). The logic is sound, but the literals are opaque. The comment above carries a "(0 visible, 8 gone)" gloss only to decode them. I'll pass View.VISIBLE and View.GONE instead and drop that gloss, since the constant names now say it. The rest of the comment stays, because the flip-then-read ordering still needs explaining.

These are compile-time constants with the same values, so behaviour is unchanged. I'm not touching the expandedPositions bookkeeping, the throw null fallthrough or the other actions. I'm keeping GONE rather than INVISIBLE on purpose: a collapsed detail section should take no space. CouponClickListener has the same gloss and the same literals on a shared visibility variable. GasCardClickListener annotates lytFuncBar's 0 and 8 inline. I'll update both the same way. For GasCard I'll keep a note on why GONE beats INVISIBLE, because that part isn't obvious from the constant. A test would only need to confirm that toggling btnDetail shows and then hides lytDetail and updates expandedPositions as before. This is really a readability fix, not a behaviour one.